The query reply handler sizes its cached codes array from the first reply and keeps reusing it. When a later reply carries more records, the array is too small for the new record count. The handler should cope with replies that grow.

Right now QueryCallback allocates owner.codes only when it is null, sized to owner.records.size() at that moment, and reuses it on every later reply. The loop then runs up to owner.records.size(). So when a later reply has more records than the first, the array is too short for the loop's range. If codes is indexed there, that would probably throw an out-of-bounds exception. The comment already admits codes is filled only while needsRebuild is set, so the array's contents matter across replies.

I'll grow the array with Arrays.copyOf when its length is below the record count. That keeps existing entries rather than reallocating blank, which matters because entries may not be refilled when needsRebuild is clear. I won't shrink it when replies get smaller, since the loop bound stays at records.size(). QuoteQueryCallback has the same pattern with columnTitles and rowList, so it needs the same fix. A test should send a small reply, then a larger one. It should check that nothing throws and that the earlier entries survive.